The language dialog's singleton holder builds its cached composable lambda with a call to `ComposableLambdaKt.c`. That name is unclear and does not match the Compose runtime API that the other composable singleton holders use. It should call the real runtime entry point so the file compiles and stays consistent with the rest.

Right now `lambda1` in `ComposableSingletons$ComposablesKt` is made by calling `ComposableLambdaKt.c(-1294997952, false, LanguageDialogLambda1.INSTANCE)` and cast to `Function2<Composer, Integer, Unit>`. The class is already fully qualified as `androidx.compose.runtime.internal.ComposableLambdaKt`. Only the method name `c` is wrong. Elsewhere the matching holders (MasterclassDashboard, LiveClassItemCard and others) call `composableLambdaInstance` with the same argument shape: key, tracked flag, lambda instance. The QnaLoadingUI holder used a similar short-named `c_2.c` and gets the same treatment. So the fix is to rename the call to `composableLambdaInstance` and keep the key -1294997952, the `false` tracked flag and `LanguageDialogLambda1.INSTANCE` exactly as they are. Changing the key would break group identity across recompositions, which the existing comment depends on.

I don't want to add a wrapper or alias named `c`. That would hide the mismatch instead of fixing it. The getter and the field type already use `kotlin.jvm.functions.Function2`, so nothing else in this file has to change. Other holders across the project get similar fixes to imports and nested class names. A test should check that `getLambda1()` returns the same non-null instance on every call and that the language dialog still renders.